Both screens, OpenPage and MenuPage, carry their own private copy of the same code that reads the stored balance from TinyDB. Read it once, in the shared screen machinery, so the two screens cannot drift apart in how they read the balance.

Right now OpenPage and MenuPage each have their own private balance() method, and the two bodies are identical. Each reads "Balance" from TinyDB1 with a default of 0, casts the result to Number and returns it as a double. Both screens already extend ScreenForm, and ScreenForm already holds shared helpers such as lookupGlobal and formatAsDecimal. A static helper in ScreenForm is the natural home for this code. Each screen owns its own TinyDB1 field, so the helper takes the TinyDB as a parameter and does not reach into a field of a subclass.

The method declares JSONException, as the old copies did. ScreenForm therefore needs imports for TinyDB and JSONException. Every call site changes to balance(TinyDB1). That covers Initialize and addToBalance in OpenPage, and the page switch, the withdraw check and ClockEarningShow$Timer in MenuPage. After that, both private methods go. A test should confirm that a missing key still gives 0 and that a stored number comes back as the same double.